Animated textures whose .mcmeta "frames" list repeats indices (a ping-pong sequence such as 0,1,2,1, for example) are cut up wrongly. The frame height comes from the length of the frames list rather than from how many rows the image strip actually holds, so each frame shows a slice of the wrong size. Frames should be cut by the rows in the strip, however often the sequence reuses them. Loading the texture and its metadata should also not leave their resource streams open.

Right now the constructor reads each frame's "index" and "time" from the "animation" block into `frames` and `frameTimes`. It then reads the image and sets `frameHeight = totalHeight / frames.size()`. That only works when each index appears exactly once. A 16x64 strip with four rows and a frames list of 0,1,2,3,2,1 divides 64 by 6. The result is a frame height that matches no row. The strip's row count depends on the highest index used, not on the number of entries. So I divide by `Collections.max(frames) + 1`. That gives the right value whether the indices repeat or come in any order. I'm not using a count of distinct indices, because a sequence that skips a row still needs that row in the strip.

An empty "frames" list used to fail by dividing by zero. Now it fails in `Collections.max`, which throws on an empty collection. The comment saying any failure leaves the texture unanimated still holds if the surrounding catch handles runtime exceptions. I should confirm that, and reword the comment so it no longer mentions dividing by zero. The change does not add a check that the highest index actually fits within the image.

Both the .mcmeta stream and the texture stream are opened and never closed, so every construction that opens either of them leaks a handle. I'm wrapping each in try-with-resources, assigning `root` and `img` inside the block and using them afterwards. A test should pin down that four distinct indices on a 64-pixel strip give 16. It should also check that a repeating sequence with highest index 3 on the same strip still gives 16, and that an empty frames list leaves `animated` false.